The layout-sizing code in ItemNewsType2Child uses the throwaway name layoutParams1 for the tag image's layout parameters, right next to layoutParams for the cover. That makes it easy to mix the two up. The variable needs a name that says it belongs to newsTag, with no change in behavior.

Right now the method takes the cover's layoutParams and sets its scale type. Then it fetches newsTag's parameters into layoutParams1, sets width and height to size / 3, and applies them back. The comment explains that a tag is a third of the cover, so 330 gives 110 px, which integer division produces exactly with nothing rounded down. The numeric suffix says nothing about which view the parameters belong to. Sitting next to layoutParams, it invites someone to edit the wrong object. I'll rename it to tagParams, which matches the newsTag view it comes from. I considered reusing one variable for both views, but that would hide which view each assignment targets.

This is a local rename only. The size / 3 arithmetic, the setLayoutParams call and the CENTER_CROP scale type stay exactly as they are, so there is nothing new for a test to pin down. At most, a check that the tag's width and height remain size / 3 would confirm that nothing moved.